The composable lambda classes in app.ui2 and nearby packages refer to the Compose composer and kotlin.Unit by opaque names such as r_2 and Unit.a. That makes them hard to read and check. They should use the real Compose runtime and Kotlin standard-library names, with no change in behaviour.

SliderLambda.invoke casts its first argument to r_2 and null-checks the second as an Integer. It builds flags through P.e_2.b0(this.flags | 1) and forwards everything to UiComponentsKt.venueDetailsCard. It then returns Unit.a. In other lambdas r_2 exposes x() and K(), which are used exactly like getSkipping() and skipToGroupEnd(). That pattern makes r_2 recognisable as androidx.compose.runtime.Composer, and Unit.a is the Unit singleton. So I switch the import and cast to Composer and return Unit.INSTANCE. I am not adding a local alias for the old names, because readers expect the real API names.

The flag handling stays as it is, including forcing the low bit through P.e_2.b0, which remains under its unclear name for now. The same swap has to happen in every sibling lambda, along with q_2 becoming Modifier where it appears. Callers of venueDetailsCard probably need a look so their parameter types line up. A test should confirm that flags 0 still reaches the callee as 1 and that invoke still returns Unit.